In the collection course list, the struck-through original shop price loses the TextView's other paint styling, such as antialiasing, when the strike-through is applied, so it can look jagged or different from the rest of the row. The shop price should keep its normal appearance and simply gain a line through it.

In the bind path of CollectionCourseFragmentAdapter, when a group price is shown, the code gets the shopPrice TextView's paint and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried, such as antialiasing, are cleared. The comment there even admits it replaces everything, but setting it again on every bind does nothing to bring the other flags back.

The fix is to OR the strike-through into the paint's current flags instead of overwriting them. I prefer this to calling setPaintFlags on the view with a hard-coded set because it keeps whatever the layout or theme configured. OR-ing is idempotent, so repeated binds on a recycled holder don't stack anything. One edge case remains: a recycled view in the other branch, the one without a group price, keeps the strike flag. Whether that branch ever shows shopPrice still needs a look. A test should check that shopPrice's paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG after bind.